When a client call registers with the call tracker, the completion handling that updates the tracker's pending calls currently runs on a generic default executor. It should run on the main thread, like the rest of the task-completion plumbing, so tracker state is not touched from an arbitrary thread. The call class also has confusing field names: the field holding the task call is named as if it were a feature, and the status mapper is named as if it were a listener. They should be named for what they hold so the class is easier to read and maintain.

Right now `ClientCall.register` stores the completer in `tracker.pendingCalls` through an explicit cast to `Map`. It then builds a `CompletionAdapter` (code 16) over the tracker and completer and wraps it in a `CompletionListener` that uses `TaskExecutors.defaultExecutor`. That name is used without an import, so it probably resolves to a class in this package rather than the tasks library. The comment even says the adapter runs on the default task executor. The result is that the tracker's bookkeeping runs on whatever thread that executor provides, not on the main thread where the rest of the tracker's work most likely happens.

I'll import `com.google.android.gms.tasks.TaskExecutors` and pass `TaskExecutors.MAIN_THREAD`, and update the comment to match. I'm not adding a lock around `pendingCalls` or calling the adapter inline, because either would change when and where completion runs. Using the main-thread executor keeps the same listener-queue path and only changes the thread. While I'm in `register` I'll drop the `(Map)` cast. It only makes sense if `pendingCalls` is already declared as a `Map`, so I still need to check its declared type on `CallTracker`, and possibly change it there too. Once the library class is imported, I also need to check whether the old same-package `TaskExecutors` is still used anywhere else.

The renames are simple but touch other files. `feature` becomes `taskCall` and `listener` becomes `statusMapper`, and every read of them has to follow. Inside this class that means `shouldAutoResolveMissingFeatures`, `getRequiredFeatures`, the remote call in the run path, and the null check in `failWithStatus`. Any other code that reads these public fields on a `ClientCall` needs the same update. Nothing else changes: the constructor still rejects mode 2 combined with `autoResolveMissingFeatures`, and `failWithStatus` still throws a NullPointerException when no mapper was given.

One edge case is a call registered from the main thread. A main-thread executor probably posts rather than runs inline, so the adapter may now run a little later than before. A test should show that after `register` and task completion, the adapter runs on the main looper and the completer's entry in `pendingCalls` is handled as before, with the boolean passed to `register` stored as its value. I'd also keep tests for the mode-2 constructor rejection, the NullPointerException from a missing mapper, and the required features and auto-resolve flag coming from the task call.